Choosing a currency when opening an accumulation does not work: the interactor that records it does not build, and its calls to amountStorage never store the new currency. Choosing a currency should store both the entered amount and the goal amount in that currency, keeping their values.

Right now SetOpenAccumulationCurrencyInteractor is broken in two places. For the amount, the closing parenthesis of setAmount comes straight after orDefault(), so it stores the old amount unchanged and then calls copy(currency = currency) on whatever setAmount returns. That is either a compile error or a dropped result. For the goal amount, it tries to assign to getGoalAmount(), which is not assignable at all. The intent is plain from the comment: take the stored value, falling back through orDefault when nothing is stored, switch its currency, and write it back.

My fix is to move the copy inside the setAmount call and to write the goal through setGoalAmount with the same expression. I keep the orDefault fallback so the currency is still recorded before the user enters any value. The source selection that follows stays as it is. Tests should check three things after invoke. First, a stored amount keeps its value and takes the new currency. Second, with nothing stored, the default value carries the new currency. Third, the goal amount behaves the same way on its own.